On a provider that has only the soft token, such as AvUniversal, the BelT and GOST secret-key factories and the Bdh KeyFactory fail because they look only for the provider's virtual token. Every one of these services should bind to the soft token when it is the provider's only token.

When no slot is chosen (the slot id is 0), each of these services asks the provider for a token to take its virtual slot id from. Only AbstractBignKeyGenerator's initVirtualSlot knows the soft-token case. It checks isUsingSoftToken() together with getVirtualToken() == null, and in that case it uses getSoftVirtualToken(). SecretKeyFactoryBelT, SecretKeyFactoryGOST_28147_89 and KeyFactoryBDH call getVirtualToken() directly, which is null on a soft-token-only provider, so they probably fail with a NullPointerException. I could copy the Bign branch into each of them, but then the same choice would be written out in four places. I'd rather have PeltelinProvider decide once, with a getDefaultVirtualToken(), and have all four call it.

The rule stays the same: use the soft token only when it is in use and there is no virtual token, otherwise use the virtual token. A slot id that is already non-zero is kept. The GOST comment needs updating to say "default token". A test on the universal provider should cover the BelT ECB round trip, HmacBelT with a Generic key, the GOST CFB round trip, and a Bdh key agreement over a small group.